Several weighing-record data paths are unreliable. A worker whose extra weight was stored as a decimal, or left empty, makes the extra-weight check fail outright. The cash/block update looks rows up by employee key even when the key is "0", while the update itself uses the employee number. The extra-weight list misses today's rows that carry a time part. Connections and cursors on the SD-card backup database and in the plucker details query are not always closed. One branch reports success when it should not. Records should be found, compared and listed correctly, and resources should be released.

In the extra-weight check, I currently read `extraWeight` from both cursors with `Integer.parseInt(cursor.getString(...))` into int variables. A stored value like "1.5" or a null throws `NumberFormatException`, and the surrounding catch turns that into a false result. The test after the reads only asks whether either value is greater than 0. Reading the column with `cursor.getDouble` into double variables fixes this: a null comes back as 0 and a fraction is kept, so 0.5 now counts as extra weight instead of making the check return false. I prefer this to wrapping the parse in its own try, because the column is numeric and the cursor can read it directly.

`updateForCashAndBlock` has a mismatch. The comment says the select always filters by `empKey`, but the update below switches to `empNo` when `empKey` is "0". For those workers the lookup uses key "0" and probably finds the wrong row or none. I'll apply the same rule to the lookup. When the key is "0", I rewrite the clause to filter on `empNo` and bind `getSINGLE_EMPNO()` in the first argument slot. The rewrite depends on the query text containing exactly "where empKey = ?". If anyone reformats that string, the replace silently does nothing while the bound value still switches to empNo. A test should cover an empKey of "0" with a matching empNo and check that the select finds the row the update then changes.

The SD-card backup handle from `openSD` is opened for the insert and for the replayed update, and it is never closed. I'll wrap each `insert` and `execSQL` in try/finally and close `sdDb` there. The update path logs "Inserted ..." after an update. That message is misleading, and I'm leaving it as it is for now. The backup reader declares its `Cursor` inside the try, so the finally block cannot reach it. I'll move the declaration up next to `backupDb`, assign it in the try, and close it in the finally before the database. The plucker-details method has the same problem with `c1`, which is never closed, so I'll declare it beside `c` and close it in the finally. If that `rawQuery` runs more than once per call, this only closes the last cursor, and each iteration should probably close its own. That still needs a look.

`getEmployeesWithExtraWeight` compares `D.date = ?` against today's string. Rows stored with a time part therefore never match, unlike the LIKE prefix used everywhere else. I'll switch the comparison to `like ?`, bind `date + "%"`, and update the method's doc comment to match. The gang-assignment argument keeps the plain `date`. The test should insert a row whose date has a time suffix and confirm that it is now listed, and that a row from yesterday is not.

One branch near the top ends with `return true` right after a closing `});` block. It should report false instead. I'm not changing anything else in that branch. Any caller that branches on the result will behave differently for this path, so I need to check how the return value is used before relying on it.

Tests should also pin the decimal and null extra-weight cases: a stored "1.5" gives a positive result, a null gives 0, and neither throws. Cursor and database closing is harder to assert directly. Checking that repeated backup inserts and reads do not accumulate open handles is probably enough.